The rectangle class's intersection method is named `getCor`, and its scaling method has parameters called `i` and `i2`. Neither name says what it does, so callers and the test read poorly. The method should be called `intersect`, with clear names for its arguments and locals, and its behaviour should stay exactly the same.

Today `getCor(service, service2)` builds a new rectangle. Its top-left is the larger of the two origins and its bottom-right is the smaller of the two far edges, each far edge being origin plus `bitm.width` or `bitm.height`. `scaleRegion(s, i, i2)` multiplies the origin and size in place, casting the sizes back to int. It then intersects with a bounds rectangle at 0,0 of size i by i2. The names `getCor`, `service`, `scratch1` and `i2` hide what the code means. The method name `getCor` also echoes the class name, which makes call sites hard to read. I'll rename the method to `intersect(a, b)`, use `topLeft`/`bottomRight` for the corners, and use `width`/`height` and `bounds` in `scaleRegion`.

While I'm there I can drop the explicit float casts. The origin fields are floats, so int-plus-float promotion gives the same result. The compound `*=` on the origin is equivalent to the old aliasing through `coor`/`coor1`. Beyond that, this is purely a rename. Other callers of `getCor` probably exist and still need a look. The test only changes its call to `intersect`. It already pins the (50,20,50x80) intersection and both scaleRegion clip cases, including the fractional 0.5 scale truncating to 5,5,10,10.